The in-app updater saves the new APK under a made-up "/download/Xhdle" directory type instead of the standard public Downloads folder. On some Android versions the download probably fails to start or lands somewhere unexpected. The update should save as Xhdle/Xhdle.apk inside the device's real Downloads folder.

Right now the download request calls setDestinationInExternalPublicDir with "/download/Xhdle" as the directory type and "Xhdle.apk" as the file name. That first argument is meant to be one of the Environment directory constants, not a free path. A literal lowercase "/download" prefix does not match the real Downloads folder, and newer platform versions probably reject non-standard types outright. I'll pass Environment.DIRECTORY_DOWNLOADS and move the app folder into the sub-path as "Xhdle/Xhdle.apk". That keeps the same folder and file naming the updater already uses, which seems better than switching to an app-private location.

I still need to check whether DownloadManager creates the Xhdle subfolder by itself. I also need to check that any code that later opens or installs the APK by path, or by looking up the download id, agrees with the new location. A Robolectric test must mount external storage first, because the request looks at storage state. The shared launch helper now does that. The test should then check that the request's destination resolves to Xhdle/Xhdle.apk under the public Downloads folder.